The exhibitor moderator screen still depends on older module names. The DB helper, the exhibitor model and the sold-out request body are imported from packages that the rest of the app is leaving behind, and the id pair is read through raw field access. It should use the shared domain exhibitor model, the common DB utility and the moderator request body. Otherwise this view model drifts out of step with the other exhibitor and booking screens being moved over, and may stop compiling.

Right now ExhibitorModeratorViewModel imports DbUtil from dbutils, Exhibitor from exhibitormodels and SoldOutStatusRequest from moderatorbodies. When setting sold-out status, it reads the exhibitor from exhibitorLiveData and returns early if it is null. It builds the request from pair.a and pair.c. The neighbouring mapper already builds its observe body from the same pair. Its comment says the first value is the first id and the second the second, "in the same order as the sold out request." So I need the accessor order here to stay matched with that mapper.

Other files are moving to ExhibitorDomainModel from com.quaderel.domain.bravano.model and to util.DbUtil. ExhibitorPairMapper now uses pair.getFirst() and pair.getSecond(). I plan to follow that here and not keep reaching into the pair's fields, which means a, then c, is simply first, then second. The cast of exhibitorLiveData.d() changes to ExhibitorDomainModel. The null checks stay as they are, so a missing pair or a missing exhibitor still returns before any request is made. SoldOutStatusRequest keeps its name and takes the same three arguments. The use case call, ModeratorStorage and WITHOUT_OFFLINE stay the same.

What I still need to check is whatever fills exhibitorLiveData. It probably comes through ExhibitorPairMapper from ObserveExhibitorUseCase, and it has to emit ExhibitorDomainModel now, or the cast fails at runtime. A test should confirm that the request carries the pair's first and second values, in that order, plus the soldOut flag. It should also confirm that no request goes out when either the pair or the exhibitor is null.